The product rollup request code passes the Optimizely id and the location id as leading positional arguments next to several other string parameters. This reads awkwardly and makes it easy to swap two strings by mistake. The location models also name their id redundantly. Call sites should read more clearly, and the requests that go out must stay exactly the same.

Today the rollup init block calls buildRollupParameters with optimizelyId first and then consumerChannelId, marketplace, language and searchType, all passed by position. The query builder calls defaultAttributeIdSet(locationId) once and shares the result across the branches below it. With so many adjacent strings, swapping two of them would still compile. Turning both helpers into extensions means the id becomes the receiver, so it stands apart from the rest of the arguments. I prefer this to adding named arguments at each call site, because the helper declarations themselves enforce it. I have to check the nullability of optimizelyId and locationId, and declare each extension on the matching nullable type if needed. The single computation of the default set and the searchTerms handling stay the same.

Alongside this, StoreLocation and PickupLocation get their constructor parameter renamed from locationId to id. The callers in CheckoutApiV3 are updated, and every other named-argument caller has to be found. I still need to confirm how these models are serialized. If the property name feeds the JSON key with no explicit annotation, the rename would change the wire format. A test should pin down that the built rollup parameters are identical before and after the change. That includes the default taxonomy filter being added when searchTerms is non-null but empty, and terms being joined with ", ". Another test should confirm the serialized location payload.